The death-entry binding class still imports `BindingCommand` from a bare `command` package and calls radio-group helpers through `radiogroup.ViewCommand`. Those packages no longer match where the base module keeps its binding framework. Sibling bindings point at the `com.ralbevex.module.base.frame.binding` packages, so this class no longer lines up with them and may not compile. The class should resolve its command type and radio-group adapter from the base module's binding framework, like the other input bindings. Click handling, checked-change commands and checked-index updates for the death reason and culling groups must behave exactly as before.

Today the binding wires the death-entry layout to `DeathVM`. Click commands go through `ViewAdapter.onClickCommand`, which is already imported from `com.ralbevex.module.base.frame.binding.viewadapter.view`. The two radio groups, `rgDeathReason` and `rgCulling`, go through `ViewCommand` from a top-level `radiogroup` package. They get `onCheckedChangedCommand` with the VM's checked commands and a null listener. They also get `setCheckedIndex` when the dirty masks `0x6001L` and `0x6200L` hit. `BindingCommand` comes from a top-level `command` package. Those loose packages are the problem. The other input bindings in this module, preg, repreg and calf, are being moved onto `com.ralbevex.module.base.frame.binding.command.BindingCommand` and the radiogroup `ViewAdapter` under the same base package. Leaving this file behind keeps a second, divergent set of adapters alive.

The obvious route would be to import the radiogroup `ViewAdapter` the normal way. That collides with the `ViewAdapter` already imported for view clicks, since both share a simple name. So I keep the view `ViewAdapter` import and fully qualify the radiogroup class at each call site: `onCheckedChangedCommand` and `setCheckedIndex`. That is the same pattern the preg and repreg bindings use, so the generated-style code stays consistent. I also swap the `BindingCommand` import to the base package.

The method names and argument shapes stay the same, as far as these call sites go. Both checked-change calls still pass null as the third argument. The index calls still take the VM's `ObservableInt` value, which the comment describes as passed as null when there is no VM. I still need to confirm that the base radiogroup `ViewAdapter` declares `onCheckedChangedCommand` and `setCheckedIndex` with compatible parameter types, including a boxed or nullable index. I also need to confirm that the `BindingCommand` generic used by the VM fields is the base one. If `DeathVM` still declares its commands with the old `command.BindingCommand`, it has to change too, or the types won't match.

For verification, the class must compile against the base module alone. A UI or instrumentation test should check that selecting a radio in each group fires the matching VM command. It should also check that changing `indexDeath` or `indexDeathSecond` updates the checked radio, and that the date text and voucher photo still share `dateClick`.